The smart recommendation sheet and its inner section do not redraw properly. Their Java restart lambdas call an entry point in this file that does not exist yet, one per composable. Each call passes the composable's own arguments, then a changed int, a defaults int, the Composer and a force int. I want both composables callable from those lambdas so that they redraw with the same arguments they were first drawn with. Other shared widgets already have such entry points. Until these two do, recomposition of the recommendations panel is broken.

Today this file defines SmartRecSheet, SmartRecSection and the private row composables, but nothing that a Java caller can use to restart them. Other files solve the same need with a small @Composable function that takes the real parameters plus changed and defaults, forwards them to the composable and returns Unit as Any. Examples are recomposeLargeTitle, callTrashButton and loginSheetRestart. That pattern works because the compiler adds its own Composer and changed parameters, and the resulting JVM signature happens to match what the Java side calls.

Here it does not match. Both composables carry nine real parameters. For a @Composable entry point with those nine plus changed and defaults, eleven parameters in all, the compiler spreads the changed bits over two ints. The Java lambdas instead pass a single changed int, a defaults int, the Composer and a force int. So I can't simply mark the new entry points @Composable. I make them plain functions that take the Composer explicitly and end with the changed, defaults, composer and force slots the Java side passes. Each builds a composable lambda that calls SmartRecSection or SmartRecSheet with the forwarded arguments, then invokes it through its JVM form, (Composer, Int) -> Unit, with a changed value of 1. That cast lives in one private helper, runComposable, with an unchecked-cast suppression. I name the functions recomposeSmartRecSection and recomposeSmartRecSheet to fit the other recompose entry points. I need to add an import of androidx.compose.runtime.Composer.

The changed, defaults and force values are accepted but ignored. Defaults are not re-applied. Modifier is forwarded as passed, and the nullable favourite sets and toggle callbacks go through unchanged. If the Java caller ever passes null for modifier while relying on the defaults mask, the call fails. I still need to check what the Java side actually passes there. The cast also assumes the lambda really compiles to a Function2 over Composer and Int. That is the part most likely to break if the Compose compiler changes how it lowers lambdas.

A test should drive each Java restart lambda against a live composition. It should confirm there is no ClassCastException and no signature mismatch at link time. It should also confirm that the sheet and section redraw with the same food and exercise recommendations and favourite state as before.